In the question grid adapter, every branch of the status switch that picks text colour and background ends its colour assignment with a stray double semicolon. It compiles, but it is noise, trips linters and style checks, and makes the code look careless. The switch should read cleanly, with unchanged behaviour for every status.

The switch on questionStatus.getStatusType() sets colorText and bg for COMPLETED, CORRECTLY and INCORRECTLY. A default branch, commented as covering OMITTED and any unlisted status, does the same. Each colorText line ends with ";;". Java reads the second semicolon as an empty statement, so it does nothing at runtime. The only problem is readability and lint warnings about empty statements. The fix is to drop the extra semicolon in all four branches and leave everything else alone: the colour resources, the drawables, the break statements and the default comment.

I won't restructure the switch, for example into a lookup map from status to colour and drawable pair, even though the repeated shape invites it. This is a cleanup, and a refactor would widen the scope and the risk. No runtime behaviour changes, so no new test is needed. An existing check that each status maps to its colour and background, if one exists, should still pass. Other files in the same sweep probably need the same kind of look.